The home-screen test and several app classes call MMKV through `initialize`, `mmkvWithID` and `decodeInt`, but the MMKV class this project builds against exposes those entry points under other names (`c`, `d` and `a`). As things stand, the calls don't line up with the class we actually ship, so the test and the code around it can't be built and run. Every place that sets up MMKV, opens a store by ID or reads an int should use the class's real methods, with behaviour unchanged.

Today the test restarts the app state by nulling `VoiceScanner.instance` and `UserNameStore.instance`. It then initializes MMKV at the "/.wxyydc" root and a "-other" sibling, opens the "brandCommon2" store and reads "free3" with `decodeInt`. The app code has the same pattern. `MainApplication` initializes the root, `RatePrompter` and `PictureUtils` read "recNum" and "free" + type from "brandCommon2", and `UserNameStore` and `RecordDurationStore` open "UserKeyText" and "RecordDuration". All of them use the descriptive method names. The MMKV class on our classpath probably has only the short names: `c` takes the root path and returns it, `d` opens a store by ID, and `a` reads an int. Why it is named that way is unclear, but those are the methods that exist.

I could add a small adapter with the old names, or keep a local subclass. But that is one more layer between every caller and the store, and the store is simple. Calling `c`, `d` and `a` directly at each site keeps the code honest about what it links against. Writes already go through `edit().putInt(...).commit()`, so they stay as they are. The assumption I'm relying on is that `c` returns the root path just as `initialize` did, because the test concatenates "-other" onto its result. I still need to check that in the class itself, along with the not-found default of `a`.

Other call sites beyond the ones I've listed probably need the same treatment, so a project-wide search for the old names is needed. The test should keep its assertions intact: the names read back after the restart, a first tap counting once in "free3", a second tap that stops playback not counting, and the count staying at 5 when the over-limit path is taken. That way it shows the renamed calls hit the same store and key.